Downloads started from an archive's 下载 button or a record's 重新下载 have no tests today. A test should confirm that each produces its own questions rather than the basket's, and that an archive with no audio questions offers no 听力音频 option. Adding these tests also means reusing the long check-to-settings-to-Word download sequence, which is already copied in more than one test.

Right now the question-download test in DownloadTest does its own setup. It builds DownloadCheckActivity from the started intent, then builds DownloadSettingsActivity from the next started intent, and waits until `userScore` is non-empty. PaperTest's paper download copies that setup. It then clicks `tv_word` and `btn_sure_download`, confirms with `btnSureDownload` in `confirmation(settings)`, and reads the file through `opened`. Two more tests, one for archives and one for download records, would copy it a third and fourth time.

I'll pull the sequence into two static helpers in DownloadTest. `settings(Intent)` returns the allowed settings screen with the user's points already loaded. `asWord(settings)` picks Word, confirms, and returns the opened text. I'm keeping them as two helpers rather than one because callers need to stop in between. The archive test has to assert that `ll_mp3_naming_mode` isn't shown before it confirms. The existing question test inspects the confirmation dialog itself, so it only takes `settings` and keeps its own clicks.

The new tests should check the content of the opened file. For an archive, the text should contain the archive's name and its question. For a re-downloaded record, it should contain the record's question and not the basket's "解方程组：x+y=5，x-y=1". The paper test keeps the same assertion but uses the helpers. The app's download paths for archives and records probably need a look too, to make sure they don't fall back to the basket.